The billing repository and its API service declare every call as returning `C<...>`, imported from `f.a`. Nobody reading the code can tell what that type is, whether it is a stream, or which operators callers may use on it. The same unclear type runs through the billing and profile layers.

These calls should be declared with the RxJava stream type that callers actually subscribe to, so the signatures say what they return. No request or response should change in the process. This matters for keeping the billing code readable and for writing callers and tests against it with confidence.

Today `GdnyBillingRepository` imports `f.a.C`, and every override returns a `C` of a typed response. Each override just forwards to `BillingApiService` with `makeHeaders()` added. `getSubscriptionStatus` calls `billRecurringApplicationList`. `fetchCashHistory` formats its epoch-millisecond bounds through `DATE_FORMAT`. `withdraw` wraps the amount in a `WithdrawRequest`. None of this logic depends on what `C` is; the type only passes through from the Retrofit interface to the repository interface. The problem is purely the name. `C` says nothing, so the contracts of `BillingRepository` and `BillingApiService` are unreadable until someone traces where the type comes from.

I am going to use `io.reactivex.Observable` in all of these signatures. The way the code passes these values through and subscribes to them suggests that is probably what `C` already stands for. `Single` would model a one-shot HTTP call more precisely. Switching to it, though, would change semantics for every caller's operator chain, and this task is about naming, not behaviour. So I keep the stream kind as it is and only make it legible. For the same reason I leave the method bodies, header handling and date formatting alone.

The type has to change together across layers, or nothing compiles. That covers `BillingApiService`, `BillingRepository` and this implementation, and the profile repository interface uses the same `C` for all its calls except `makeHeaders`. Any other repositories, their implementations, and the presenters or view models that subscribe to these calls also need a look. The Retrofit setup probably needs an RxJava 2 call adapter registered for `Observable` return types, and I still need to confirm that. There is also a doc comment in the profile interface that still says "a C of a typed response". That wording is worth revisiting.

A test should pin down that each repository method hands back exactly the stream the service returns. I would mock `BillingApiService` to return `Observable.just(response)`, then check with a `TestObserver` that the repository emits that response and completes. The test should also cover that `withdraw` sends `withdrawal_amount` equal to the given amount, and that `fetchCashHistory` passes its bounds through `DATE_FORMAT` rather than as raw longs. Beyond that, a clean build of every module that consumes these interfaces is the real check that nothing still refers to the old type.